The settings export bundles every local playlist source, including files that sit outside the app's own files directory, such as a cache file or an arbitrary path the user picked. Only local sources stored inside the app's files area should be included. Remote sources stay excluded. This keeps the export from pulling in unrelated files from elsewhere on the device.

The export endpoint, /api/export, returns a JSON object with the settings under "configs", the local source contents under "files", and the log. Right now the test saves only one remote source and one local file, local.m3u under getFilesDir(). That setup only checks the local-versus-remote split. It never checks where a local file lives. The export code probably selects sources by their local flag alone and reads whatever path they point to. So a local SourceInfo pointing into the cache directory, or anywhere else, gets bundled too. I want the export to keep a local file only when its path resolves to somewhere inside the app's files directory. Comparing canonical paths is probably better than a plain string prefix check, because it handles ".." segments and sibling directories that share a name prefix.

The fix belongs in the export builder and still needs a look there. This test has to pin the new rule down. I add a second local source, outside.m3u, written into getCacheDir() with the same "#EXTM3U" content, and save it alongside the remote source and the in-files one. The assertions on the "files" object should then show that local.m3u appears and outside.m3u does not, while the configs assertion stays as it is. I also update the comment to describe the narrower rule.